The base activity and the board helper utility have names with numeric suffixes, BaseActivity2 and BinderUtil2. These names say nothing about what the classes do. A reader has to open them to learn that one hosts fragments and takes back-press interceptors, and that the other answers board and meeting questions such as read-only state, display names and whether the meeting feature is on. Renaming them across the codebase would make the code readable at a glance. It should change no behaviour: the project screen's header share button and its menu visibility should work exactly as they do today.

Today AbsProjectActivity extends BaseActivity2 and calls BinderUtil2.isReadOnly(viewModel.board) in three places. The first is refreshHeaderActions, where read-only state, together with member editability and org-admin status, decides whether the share button is enabled. The second is the workspace menu item, which stays available only when the project has no active owner and the board is not read-only. The third is the edit menu item, which needs an editable workflow and a board that is not read-only. None of this logic is wrong. The problem is only that the names are opaque and sit beside other numbered names such as ColorRes2, Binder3 and Document2, which are being renamed at the same time.

I am doing a straight rename, to BaseFragmentHostActivity and BoardMeetUtil, rather than keeping the old classes as deprecated aliases or wrappers. Aliases would leave two names for one thing, and the point of the cleanup is a single clear name. In this file that means updating the two imports, the superclass, and the three isReadOnly call sites, leaving their conditions exactly as they are. Other files need the same treatment. NewFlowStepActivity and ScheduledWorkspaceDetailsActivity change their superclass. ResendInviteFragment and BinderFragment implement BaseFragmentHostActivity.BackInterceptor, so that nested interface has to move with the class. All other BinderUtil2 callers, such as getDisplayName, buildChatTitle and getStartTime, must switch over, and anything else that still refers to the old names needs a look.

Since behaviour must not change, the compile is the main check. A test should still confirm that for a read-only board the share button is disabled and the workspace and edit items are hidden, and that for a writable board they follow the owner and workflow conditions as before.